The media grid adapters clear folder-tile backgrounds through a view helper in the old lib.android.common package. That helper is being retired in favour of the maintained peltaren.android.common widget utilities. The select-media grid should stop depending on the old package and go through the maintained helper instead. Folder tiles must look the same as before, with their thumbnail container background cleared.

In SelectMediaGridAdapter, the row holder clears the background of layoutContainer when the item is an IMEGE_FOLD or VIDEO_FOLD. It does this by calling ViewUtil.setBackground(layoutContainer, null) from lib.android.common.widget.util. The goal is to move all callers off that package. The replacement class in peltaren.android.common.widget.util has the same static signature, setBackground(View, Drawable), and simply calls view.setBackground. So swapping the import and the two call sites is enough, and the behaviour for folder rows stays as it is. I could call layoutContainer.setBackground(null) inline. I prefer the shared helper because it keeps one place to handle API-level differences, and LockMediaGridAdapter is moving to it the same way.

The other lib.android.common imports, TaskResult and TaskRunner, stay as they are. That step is only about the view helper. Any remaining ViewUtil users elsewhere in the project still need a look before the old class goes away. The edge case is passing null, which should just remove the background. A quick check should confirm that folder tiles of both types render with no background and that file tiles are unaffected.